Model serializers get their flat buffer and position by calling a `SerializerHelpers` method named just `a`. That name says nothing about what the method returns, so serializer code is hard to read and hard to search. The call should read as what it does, and every serializer should use the same clear name.

The serializer for the profile overlay pages query model calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes the `.a` and `.b` fields of that result into the query parser's `serialize`. The helper's behaviour is fine. Its one-letter name is the problem, and the same call pattern appears in many other model serializers: the group discussion topics models, the live tip jar models, the good friends mutators model and others. I am renaming the helper to `getFlatBufferAndPosition`, which says what it returns. Adding a well-named alias would leave two spellings in circulation, so I rename outright.

The helper's declaration has to change, and so does every call site. A rename is only safe if no caller is left behind, so I need to search the whole project for remaining `SerializerHelpers.a(` calls. The result type's fields `.a` and `.b` are also unclear, but I am leaving them alone here to keep this change narrow. Behaviour should not change at all. A serialization round-trip test for one of these models should produce the same JSON it produced before the rename, and a successful compile confirms no call site was missed.